In the server page of the open-database wizard, two invisible placeholder labels have joke names (lblBakedPotatoe, lblbanan). Anyone reading the layout code can't tell what they are for. They should get names that say what they do, with no change to how the page looks or behaves.

Right after the useSecondaryIndex control is disabled and hidden, OpenDatabaseWizardPageServer creates two Labels on the container with SWT.NONE and makes both invisible. They hold no text and are never read again, so they seem to exist only to take up grid cells. That keeps the TableViewer that follows in the right column position. Their current names, lblBakedPotatoe and lblbanan, hide that purpose, and a maintainer might delete them as leftovers, which would quietly shift the grid.

I'll rename them as spacers and leave everything else exactly as it is: the same constructor arguments, the same setVisible(false) calls, the same creation order. Order matters here because GridLayout places children in the order they are created. I'll check the rest of the file for other uses of the old names before renaming. Since nothing observable changes, the check that matters is that the wizard page still lays out exactly as before, with the table viewer in its current cell.